The result payload built for offline games uses PreferenceKeys constants whose names have nothing to do with what they hold. "pp" is called playerPointsKey but carries an avatar index. "wc" is wildCardKey but carries lost chips. "ui" is userIdKey but holds a user-info object. "Dcards" is discardPileKey but holds declared cards. "pi" is profileImageKey but holds the list of per-player results. Anyone reading the writer or the readers is misled. The keys should be named for what they carry, and the wire strings must stay exactly the same.

When a game ends, Playing builds one JSONObject per seat. It puts a nested user object with username, seat index and an avatar value under userIdKey ("ui"). It adds the lost amount under wildCardKey ("wc"), the declared card groups under discardPileKey ("Dcards"), and points and status under psKey and cpKey. It then wraps the entries array under profileImageKey ("pi") and sends it as message 20075. The strings are right; only the Java names are wrong. WinnerResultAdapter reads "pp" into avatarIndex, and its own comment says so. That is where the misleading names show up most.

I'm renaming the fields in PreferenceKeys rather than adding new constants beside the old ones. Duplicates would leave two names for one string, and the file already has to carry a comment explaining that dcardsKey and discardPileKey share "Dcards". That comment needs updating to say declaredCardsKey. The string values stay as they are, so the message format doesn't change. The other side of 20075 probably doesn't care what the Java constants are called.

Every use has to move together or the build breaks. That covers the writer here, WinnerResultAdapter's reads of avatar, user info, lost chips and declared cards, and GameMessageHandler's getJSONArray on the results key. I should also search the project for other uses of the old names. The values being unchanged is what a test should pin down. Build the payload for a sample hand and check the literal keys "ui", "pp", "wc", "Dcards" and "pi". Then check that the adapter still parses it into the same avatar, chips text and card groups.